In the location search screen, typing a query that lists places and then extending it so it matches nothing leaves the earlier places on screen. Stale rows suggest a match that no longer exists and can lead to the wrong pickup or drop being picked. The list should empty once a query matches nothing.

SearchLocation fills reVwPlaces from the backend's answer to whatever is in etSearch. The likely cause of the stale rows is that an empty or no-match reply returns early without clearing the adapter's data, so whatever the previous query produced stays visible. The fix probably belongs in the search reply path: when the result set is empty, clear the list and notify the adapter. The other option, hiding the RecyclerView, would leave old data in the adapter that a later tap or scroll could still reach. A failed or late reply for an older query is an edge case I still need to look at, because it could put old rows back on screen.

A Robolectric test should open SearchLocation from the etSource click on home, exactly as a user would. It types "whi" and waits until rows appear, then types "whiz" and waits until reVwPlaces has no children. Backend.waitUntil absorbs the async reply so the test does not depend on timing. This test should fail with the current code and pass after the fix.